The elytrapilot keybind set with "/elytrapilot bind" and the blockGain toggle are lost every time the game restarts. The keybind falls back to the default key and blockGain falls back to false. Both should be saved and restored the way overlay location, firework mode and the target already are, so players don't have to set them up again each session.

In ElytraFly, keybind is a static hardcoded to 346 and blockGain to false. Other settings, such as overlayLocation and hasTarget, are initialised from ElytraFlyConfigManager.config and copied back into the config in the save routine. Since keybind and blockGain never touch the config, a bind made with "/elytrapilot bind record" or a "blockGain true" command disappears on the next start. I'll follow the existing pattern rather than build a separate store. That means adding keybind (default 346) and blockGain (default false) fields to ElytraFlyConfig, initialising the statics from them, and writing them back at save. A settings file that lacks these keys then probably still yields the old defaults. "bind remove" stores -1, and that value should persist as-is.

For tests, CommandsTest should check Host.settings().blockGain after the blockGain command. It should also check that keybind becomes 290 after recording F1 and -1 after removal. HostStartTest should seed a stored keybind of 71 and confirm that pressing key 71 toggles the autopilot at start.